In the compare panel of the floating window, tapping the collect button while logged out hides both buttons and opens the login screen. Nothing ever brings the collect button back, so the user cannot collect after logging in. A logged-out tap should leave the collect button visible again.

On a tap of btn_collect_in_compare, the click handler first calls showLoadingState(), which hides both buttons. If loggedIn is true, a CollectTask starts, and its collectCallback restores exactly one button and hides the spinner. If loggedIn is false, no task starts, so no callback runs. The branch only shows the "请登录" toast and launches LoginActivity. The panel is left with neither button visible. The comment claims every callback path ends with one button showing, but the logged-out path runs no callback.

The smallest fix is to call showCollectButton() at the start of the logged-out branch and update the comment to say so. I could move showLoadingState() inside the logged-in branch instead. That would avoid the brief hide-and-show, but it changes the ordering the comment describes, so I'll keep it as is. A test should tap collect while logged out and assert that the collect button is visible, the spinner is hidden, and the login intent fired.